The disaster model classes have new property names, and the car claims section mapper still uses the old ones, so it no longer compiles. Groups now take a title resource and a list of disasters. Each disaster entry now takes a type and a value. The mapper builds the material, corporal and "other" claim groups for the car claims tooltip, and it needs to use the renamed fields. Its output must not change: the same title strings, the same disaster types in the same order, and the same values.

Today the car claims mapper builds three DisasterItem.DisasterGroup instances: material, corporal and "other". It passes titleId for the tooltip string and recapItems for the entries. Each entry is a DisasterTypeViewData built with disasterType and disasterAmount, where the amount comes from valueFor for that same type. The material and corporal groups each pair a responsible type with its not-responsible counterpart. The other group lists GlassBreakage, Theft, Fire and CarOtherDamage.

The model has moved to a different naming scheme. The screen code now reads viewData.disasters and viewData.subtitle. The fragment calls toTypeDataList() and reads each item's value. So the mapper's named arguments no longer match the group and entry constructors. The fix is a rename at each call site: titleResId and disasters on the group, type and value on each entry.

I could switch to positional arguments so future renames don't break the mapper. I prefer to keep the named arguments. A group with several same-typed fields is easy to scramble when the arguments are positional, and names make each call readable. I'm also not trying to fold the repeated type-then-valueFor pattern into a helper. That would be a refactor beyond getting the mapper back in line with the model. The most important thing to preserve is that each entry's value is still looked up with the same DisasterType as its type, and that list order is unchanged. The screen renders items in list order, so any reordering would show up visibly.

Other mappers for other sections probably build groups and entries the same way and need the same rename; I'll look for every use of the old names. Their tests will need updating too. A mapper test should check three things for each group: the title resource, the exact sequence of disaster types, and that each value equals what valueFor returns for that type, including when that is null. This mapper's output should compare equal to what it produced before.